The Dagger-generated factory classes, including SingleListSelectorViewModelFactory, implement an interface with an unclear name, dg0.h_2, rather than Dagger's standard factory type. They should implement dagger.internal.Factory so the generated graph uses the expected contract and readers can tell what these classes are.

Today SingleListSelectorViewModelFactory is annotated with Dagger's generated-code markers but declares that it implements h_2<SingleListSelectorViewModel>, imported from dg0. The name says nothing about its role. The same pattern appears across many sibling factories and key-set providers, so I want one consistent move to dagger.internal.Factory everywhere, including the raw, untyped uses in the key-set providers. I'm swapping the import and the implements clause and keeping the type argument.

The constructor fields still use t_2 providers from dg0. I'm leaving those alone for now rather than widening the change. Before that, I still need to check that Factory declares the same method h_2 does, probably get(), so the existing override still compiles. Callers that reference these classes as h_2 also need updating. A compile of the whole module is the real test, plus a check that the view model still resolves through its factory.